The family member management screen no longer builds against the rest of the app. The shared protobuf models, the in-app event bus and the pull-to-refresh library are now used through their current package names and readable APIs across the project. This screen still refers to the old package paths, the old bus and model accessors, and unclear single-letter refresh-layout calls. It should compile against the current APIs and behave as it does today: reload on the family-member bus event, support pull-to-refresh and load-more, and stop the refresh indicators as before.

Today this activity imports ChatProto from an older model package and BusEvent/EventBus from a `bus` package. It reads the family id with getFamilyId() and the member list with getMemberList(). It drives SmartRefreshLayout through unclear names: `a(...)` with listener types `d` and `b`, callbacks `a_` and `a`, and `j()` and `k()` for stopping indicators. The sibling screens, RecyclerViewListFragment, MallRoomTalkFragment and AlbumManageActivity, are moving to com.chat.proto.model.ChatProto, the `event` package for the bus, and the named SmartRefresh listener API. Once those types move, this file stops compiling, so it has to follow.

The fix is a straight rename to the current surface, not a redesign. The proto import becomes com.chat.proto.model.ChatProto. The bus classes come from com.alderio.xiaotianmi.event. The refresh listeners become OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener and implementing onRefresh and onLoadMore. The early stop before parsing becomes closeHeaderOrFooter(), and the stop in the load-more branch becomes finishLoadMore(). I could wrap the refresh layout in a helper, but the other migrated files call the library directly, and matching them keeps the codebase consistent.

For the bus, this screen used toObservable() with an untyped stream and matched `event.type == 260`. Other screens now use observe(SomeEvent.class). This one subscribes to plain BusEvent values, so I'm switching it to observeValueEvents() and reading `event.value`. I should still check that observeValueEvents emits BusEvent and that `value` carries the same code that `type` did. If it doesn't, the 260 reload silently never fires. When it does fire, pageIndex still resets to 1 and loadMembers() runs.

On the model side, familyInfo now exposes getId() instead of getFamilyId(), and the members response exposes getMembersList() instead of getMemberList(). I'm assuming these keep the same meaning and aren't just similarly named fields. The generated proto and the family info class still need a look to confirm that. If getId() returned some other identifier, the request would quietly return the wrong family's members.

Behaviour has to stay put. The indicator is still closed before parseResult, so it stops even when parsing fails and returns null. Pull-to-refresh still sets pageIndex to 1 before loading, and the page-1 response still clears `members` before addAll. The load-more branch keeps its current condition: it calls finishLoadMore() and shows the toast when hasMore is true, and loads otherwise. That reads backwards relative to the flag's name, but changing it isn't part of a rename. I'll flag it for a separate look rather than fold it in here.

Beyond this file, every other caller of the old bus package, the old proto packages and the unclear SmartRefresh names has to move in the same pass, or the build stays broken. A test should cover several things. A BusEvent with value 260 resets pageIndex to 1 and triggers a load, and other values do nothing. The refresh listener reloads from page 1. Load-more either finishes with the toast or calls loadMembers according to hasMore. closeHeaderOrFooter runs before parsing even when parseResult returns null. A page-1 response replaces the list, while later pages append.